The invite-code submit action for kindergartens no longer compiles. It reads every form value, except the code the teacher types, through AppState, but the kindergarten form data holder is no longer reachable there. The build needs to pass again so teachers can submit kindergarten invite codes, and the submission must send exactly the same values in the same order as before.

Today `KinderCodeSubmitAction.onClose()` submits nothing unless `activity.createHandler()` returns true. When it does, it calls `submitKinderCode` with the teacher id (run through `String.valueOf`), then province, city, district, street, kindergarten name, principal name and contact phone, and finally the text of `kinderCodeInput`. All values except the last are read through the nested `AppState.KinderFormData`. That nested path is what breaks, because the form data holder is now a class of its own in the teacher package. I could keep a forwarding alias inside `AppState`, but that leaves two names for one holder. I would rather point this file at the class directly and import it instead of `AppState`, which this file then no longer uses. Other classes in the project still use `AppState` for other things, such as `pendingCount`, so only the form-data references move.

The submission logic itself stays as it is: the same guard, the same argument order, and `String.valueOf` still wraps the teacher id. Any other place that still reaches the form values through `AppState` probably needs the same edit, so I should search for it. A test should show two things. First, with `createHandler()` true, `submitKinderCode` gets the nine values in this exact order. Second, with it false, nothing is submitted.